Tests that need a thrown item in flight at an actor's slot have only one option today, and it always hops to the game thread. A test that is already running on that thread, such as the boss-12 test, ends up copying the long spawn call by hand. Tests should be able to get the same thrown item without the thread hop and without a duplicated copy.

Right now throwInto wraps a single LevelLoader.hero.spawn call in between(). The call places the item at set.getX(i), set.getY(i) - 8 with type 3, 7, state 18 and zeroed trailing arguments. Boss12Test is already inside a Phone.between block when it decides to throw, so it cannot call throwInto without nesting another hop. That is why it repeats the whole spawn argument list inline. If one copy changes and the other doesn't, the two tests stop exercising the same thrown item.

I'll pull the spawn into a public companion method that runs on the calling thread, and have throwInto pass that method to between(). Boss12Test then calls it directly inside its existing block. The other route would be making between() tolerate nesting, but that changes timing semantics for every caller, so a plain non-hopping variant is narrower. The spawn arguments must stay exactly as they are. The boss test should still pass: it resets decideTimer to 30 and throws only when the boss's state is 0, until lives reach 0.